The code that sends Wi-Fi credentials to a device uses bare numbers for encryption types: a range check that decides whether the password goes into the WPA key field, and a fallback type used when the access point cannot be queried. These numbers are hard to read and can drift from the shared encryption-type definitions. They should use those named definitions, with behaviour unchanged.

The password-copy step checks `stuIn.nEncryption >= 4 && <= 12`. Inside that range it copies the password into `szWPAKeys`; otherwise it copies into `szKeys[0]`. The comment calls this "types 4..12". Separately, the query thread's `run()` starts `encry` at 12 as the default when the access point cannot be queried. Both values are encryption-type codes, but as bare literals nothing ties them to their meaning. `WlanSecurityMapper` probably already defines these codes, since no other file changes. I replace 4 with `ENCRY_WPA_TKIP` and 12 with `ENCRY_WPA_AUTO` in both places, so the code refers to one source instead of repeating the numbers.

The main risk is a silent change in behaviour. I need to confirm that `ENCRY_WPA_TKIP` is 4 and `ENCRY_WPA_AUTO` is 12. I also need to confirm that the mapper has no other constant meant as the lower or upper bound. The comparisons stay inclusive at both ends. A test should pin down routing at the edges: types 3 and 13 go to `szKeys[0]`, and 4 and 12 go to `szWPAKeys`. It should also check that the fallback encryption type is still 12.